Image loading in this fragment, and across the app, goes through an in-house wrapper named ImageLoader2 instead of calling Glide directly. Avatars, previews and the default head picture should load through Glide itself. The app should have one standard image-loading API and not a parallel one.

Right now LingDongMineFragment loads the avatar through ImageLoader2 in two places. When no user is present, showDefaultProfile loads the mipmap ic_mine_default_head_pic into binding.ivAvatar with the fragment as the scope. When headUrl is non-null, it loads that URL with requireContext() as the scope. The wrapper is used the same way as Glide, with with, load and into, so the plan is a straight swap of import and receiver. I keep the original scope at each call site: the fragment for the default picture and requireContext() for the URL. Glide ties request lifetime to the object passed to with, so changing the scope would change behaviour.

The same swap has to happen across the other screens: MineFragment, NatureMineFragment, PetAct, LockView, the dialogs and the adapters. In the icon fragments ImageTarget and ImageTransition become Glide's SimpleTarget and Transition, and the onResourceReady signatures change only in the transition parameter's type. The import of ImageLoader2 has to be dropped everywhere, and whether the wrapper is still referenced anywhere needs a look. A check should confirm the default head picture shows when logged out and the remote avatar shows when logged in.